The self-registration info view model carries small bits of clutter that make it harder to read and maintain. One eKYC result check tests the same null condition twice. The guardian update call wraps each guardian image URL in a conditional that yields the same value either way. The toast calls for upload and update failures reference resources through a fully qualified package path instead of the plain `R` used elsewhere. Tidy these spots so the file reads consistently, without changing any behaviour users see: the same messages, icons and navigation outcomes must remain.

The eKYC branch in `SelfRegistrationInfoViewModel` checks whether to treat a response as a failure. The condition is `ekycResponse?.code == null` repeated twice and then OR'd with `code != 1`. The repetition is plainly a copy slip. Dropping one copy leaves the logic identical, and the `!!` after the null check stays valid because short-circuit evaluation only reaches it when `code` is non-null.

The guardian info update passes `urlImageDocBackGuardian`, `urlImageDocFrontGuardian` and `urlPortraitImageGuardian` through expressions of the form "if value is not empty, use it, otherwise use empty string". That form returns the value unchanged in both branches, so passing the variables directly is equivalent. I could add a real fallback, for example null or a default, but that would change what the server receives, so I keep it a pure simplification. If any of those properties were nullable the original expression would also pass null through unchanged, so nothing shifts there either.

The toast calls in the upload-failure and update-failure paths use `abelardomoises.mz.R.string.upload_again`, `msg_error_common` and `ic_toast_warning` fully qualified. I want to switch these to plain `R`. That only works if the file's `R` import resolves to the same package that holds these resources, so I still need to confirm which `R` is imported. If it is a library module's `R` without those ids, the build breaks, and the import or related files may need adjusting alongside.

Nothing here should need new tests beyond a successful build. If the view model has existing tests, they should still pass: a response with code 1 proceeds, and null or other codes take the guardian/non-guardian failure path. The guardian update should receive the exact URL strings held in the fields, including empty ones. Failure paths should dismiss the processing dialog and show the same string and warning drawable as before.